The world screen never shows skill effects or companions left standing by their riders. The methods that should record them are empty, so spawned effects and released companions vanish. They should be kept where the screen can show and update them. Entering the world should start from a clean state, with no leftover target, effects or companions from a previous session.

Today release, send, spawnEffect (both overloads) and spawnEliteEffect in Painter have empty bodies, and their parameters have no names worth reading. Any call from the network or skill code is dropped. I give release a body: it sets the companion's released flag and adds it to Painter.companions. The base spawnEffect builds an Actor2 with the type id, position and owner and adds it to skillEffects. send, the second spawnEffect overload and spawnEliteEffect route into that base spawnEffect, passing the id, delay, position, facing and owner. For now I ignore the extra arguments: sprite, uid, targetUid, level and kind. I could give each its own effect subtype. But nothing yet tells them apart in how they are drawn, so one path keeps things simple. The delay is also unused so far, which probably needs a look later. I'm naming the parameters so the call sites read sensibly.

These lists must exist before anything adds to them. MainScreen.enterWorld already builds actors, so it should also create fresh companions and skillEffects lists and clear target. Otherwise a second entry would show stale effects, or throw a null pointer on the first effect. Actor2 needs typeId, x, y and owner fields, and Companion needs released; those probably still need checking or adding. A test should enter the world and confirm that the effect and companion lists start empty and the target is null. It should also check that spawning an effect adds one entry with the right id, position and owner, and that release marks the companion and adds it.